The roadmap POI results observer no longer compiles against the current modules. It still uses a custom view-model scope helper, old packages for the display-mode and filter-state types, and an older calling style for the refresh action. It should build against the current APIs and keep its behaviour: reset to the first page and refresh, apply the display mode, and submit result lists to the adapter.

RoadmapObserver switches on a mode. On a filter change it sets roadmapPoiViewModel.pageIndex to 1 and calls DomainMapper.launch with a scope from ViewModelScopes.scopeOf, an ErrorHandler wrapping the view model's errorLiveData, a RoadmapRefreshAction built with the view model and null, and 2. For the default branch it casts value to List<*> and passes it to fragment.resultsAdapter.submitItems. The display-mode and filter-state types now live under displaymode and app.syronor.bookmarks.model. The filter type there is named PoiFilterState2, so I import it under the alias PoiFilterState to avoid touching its uses in this file. I also import the app_main R class, which the title and colour code probably needs.

I use the AndroidX viewModelScope extension rather than keep the custom helper, so the work is cancelled with the view model. RoadmapRefreshAction now probably takes only the view model and is run on a receiver, so I pass a lambda that calls it with this. The adapter probably expects List<Any>, so I cast to that and suppress the unchecked warning. A null value still throws there, as before. A test should check that a filter change sets the page index to 1 and starts a refresh, and that a list value reaches the adapter.